The stock cooperation screen no longer builds against the reworked stock data layer. It fills its list from recently browsed stocks (stockType 2) or from a fetched user stock list (stockType 3) by calling accessors that the stock store and stock records no longer expose. The screen has to compile again and fill the same lists from the current API.

In onCreate-style setup, stockType 2 copies the browsed stocks from stockManager.getBrowseStock().getStocks(). stockType 3 walks the records of the UserStockListResponse passed in the intent and resolves each one with App.getStockCache().getStock(userStockItem.getStockCode()). The store is now a TradeStore reached through App, and its lookup is findStock, which StockHistory also uses now. Stock records are keyed through getKey, as StockInfo's getKey shows, and CUserStockRefreshView already compares user stock items by getKey. I'll switch to getStockList() on the browse history and findStock(item.getKey()).

Is getKey on UserStockItem still the stock code, as it is for StockInfo? That needs a check. I'd rather not rely on getStockCode surviving on that item. This is a rename only and the logic stays as it is. findStock may return null for an unknown code, and that null is added to stockList as before. A test should check that a stockType 3 intent with known codes yields the matching StockInfo entries in order, and that stockType 2 mirrors the browse history.